The "more emoji packs" screen no longer fits the project's shared view and image helpers. The rest of the emoji pages now use the renamed helpers for dp sizing, show/hide and rounded image loading, but this screen still uses the old names. Its pull-to-refresh and load-more also trigger the default-list paging instead of fetching this screen's own list, and a null result from the more-packs feed is handed to the adapter unguarded. I want the screen to build against the current helpers, page and refresh its own content, and survive an empty result.

This activity observes `mViewModel.morePacks` and passes each emission straight to `adapter.addData(it)`. The refresh layout's load-more listener calls `nextDefaultPage()` and its refresh listener calls `refreshDefaultList()`. In the adapter, recommended-category rows lazily add a three-column `GridSpacingItemDecoration` using `10.dp`. Horizontal rows load their cover with `load(item.coverUrl, 10)`. Both row types toggle the divider with `gone()` and `show()`.

The neighbouring emoji screens have moved to `dpToPxInt`, `visible`, `gone`, `loadCircleBorderImageUrl` and `loadImageUrl`. They also replaced the opaque adapter and refresh-layout calls with `setList`, `addData`, `finishRefresh` and `finishLoadMore`. The old `dp`, `show` and `load` imports here probably no longer resolve, so I switch to the same helpers. The rounded cover keeps its radius of 10 and the spacing keeps 10dp. The main screen already wraps its `morePacks` result with `orEmpty()`, which suggests the LiveData value is nullable, so I do the same here.

For paging, `nextDefaultPage` and `refreshDefaultList` belong to the main screen's default list. Calling them from this screen drives the wrong request. This screen already holds a `request` and the view model exposes `morePage` and `loadMoreContent`. Load-more therefore increments `morePage` and calls `loadMoreContent(request)`, and refresh resets `morePage` to 1 and calls the same method. I could add wrapper methods to the view model that mirror the default-list ones. Setting the page directly keeps the counter next to the only caller and avoids adding view model surface for one screen. I still need to confirm that `morePage` is writable from outside the view model and that page 1 is its starting value.

There are some edge cases to keep in mind. A null emission now becomes an empty list: it still finishes both refresh animations and adds nothing. The decoration check on `itemDecorationCount == 0` has to stay, or recycled holders would stack spacing. Hiding the divider on the last position and making it visible elsewhere matters because recycled holders may carry a hidden divider. The observer still appends with `addData` after a refresh, so whether refresh should clear the list first needs a separate look.

Nothing else in this file calls the old helpers, but other emoji and main-fragment screens are being migrated alongside it. Tests should check three things. Load-more requests page 2 after the first load, and a refresh requests page 1 again. A null `morePacks` value leaves the adapter unchanged and stops both loading indicators. On a recycled row, the divider is gone only for the final item and the grid has exactly one decoration.